In YV12toNV21, the local names `start` and `start2` say nothing about what they hold. One is the size of the Y plane, which is also where the V plane begins. The other is the offset where the U plane begins. The explanatory comment above uses the same vague names. Rename them so the plane layout can be read straight from the code, without changing behaviour.

The method treats YV12 as tightly packed planes. It computes width*height into `start` and uses that one value as the length of the Y copy, the chroma loop bound (`start / 4`), the read offset for V in the source, and the base offset for the interleaved chroma in the destination. `start2` is `start + start / 4`, the offset of the U plane. The name `start` hides that it is really a size, and `start2` hides that it marks U. The worked 640x480 example in the comment refers to these names too, so it is hard to follow. I'll rename them to `ySize` and `uStart`, which match how they are used. I'm not adding a separate `vStart` because V begins exactly at `ySize`, and the comment already says so.

This is a pure rename. The arraycopy, the loop bound, and the even/odd V/U placement into nv21bytes all keep the same arithmetic. The comment's numbers stay the same too: 307200, 384000, 76800 and 460800. Only the names in its text change. Since the variables are local, no other code is affected. The existing assumption of no row stride or padding remains and is outside this change. An existing or new conversion test on a small frame, for example 4x2 with distinct byte values, should still show the Y bytes copied as-is and the destination chroma alternating V then U, both before and after the rename.